When the tree search form's button bar is opened outside link mode and without a query context, it does not offer the submit-selected button. Users need that button to submit the objects they have chosen. The page should render it, with its cancelSearchBtn id, whether or not a query context parameter is present.

Outside link mode (when isfsbThruLink is false), the page servlet reads the _query_context_ parameter straight into queryCtx and checks it with contains() to pick the tooltip. It then builds a button that calls submitSelectedObjects in the selected_results frame and gives it the id cancelSearchBtn. But it never adds that button to the menu, so the button never reaches the page. Also, when the parameter is missing, queryCtx is null, so the contains() checks probably fail before any button is built. I'll default queryCtx to an empty string rather than wrap each marker check in a null test. With an empty context, none of the marker checks match, so the default tooltip applies. I'll then add the button to the menu with addControl.

The error path builds its message from ep.getQueryString(), which fails if ep is null. I'll fall back to request.getQueryString() so the real exception still gets through. The class comment should also mention the new button. A test in ShellPagesTest should request en/detail_tree_search_form_buttons.jsp with no query context, expect status 200, and check that the body contains cancelSearchBtn.